On a device with no mobile network that is on Wi-Fi, the app treats itself as offline, so following links shows the no-connection dialog. It should report online whenever Wi-Fi or mobile is connected, even when one of those networks does not exist.

Right now both connectivity checks call getState() directly on getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only device the mobile NetworkInfo is null, so the call throws. The catch then reports offline even though Wi-Fi is connected. That is the one in PagesActivity.isConnected and the one in MainActivity, which uses types 0 and 1. The fix is to fetch each NetworkInfo once and null-check it before comparing states. I could drop the try/catch, but I would rather keep it as a fallback and just stop depending on it for the common case. The comments that describe the throw also need rewording.

To test this, the test helper needs a device state with no mobile network and a connected Wi-Fi. This helper does that. It sets the TYPE_MOBILE info to null through the ConnectivityManager shadow and marks Wi-Fi CONNECTED. With that state, a click on a web link in MainActivityTest should open WebActivity and not show the dismiss dialog.